Akten brought in through the Akte import end up without a Hauptbearbeiter, and without a Referat when the import file names none. Akten created with the new-Akte wizard always have both. An imported Akte should look like a new one: the importing user is its Hauptbearbeiter with the full share, and the Referat is the list's first unless the file gives one. Otherwise the Stammdaten page and its mandatory-field checks have nothing to work with.

Today the import only copies the Akte fields that the param file has text for into the TA, through SetDaten. It then fills in the next Aktenzeichen of the Aktenkreis. Nothing sets a Bearbeiter list or a default Referat, so an imported Akte lacks data that the new-Akte wizard always supplies. I want to do what the wizard does in that same spot, before the Aktenzeichen is worked out. If GetAkteText("referat") is empty and KanzleiDaten.GetAktenReferateStringList() has entries, I set field 9113 to the first one. If the list is empty I leave the Referat alone rather than guess. I build a DezernatParam for Network.GetAnmeldeUID(), mark it SetHauptbearbeiter with set_anteil(100.0), and set it as the only entry of 9137. I set this unconditionally, not only when the file is silent. Then I call ReferatHelper.CheckPflichtfelderTA so the remaining mandatory fields get their defaults the usual way. I still need to confirm that the TA ids 9113 and 9137 land on the Akte's Referat and Bearbeiter fields as the wizard's do.

The test should start from a fresh first login, import a package, and read the Akte back. It should check three things. The Bearbeiter list (9661) must give the logged-in user for type 100 via DezernatParamHelper.GetBearbeiterFuerTyp. Field 9607 must equal the user. Field 9612 must equal the first Referat of the list.